Today, whether autoplay is on is decided by a global toggle unrelated to video settings, and a null value from it is treated as off. Autoplay should instead follow the video settings that each app supplies. On the TV app, for example, that means autoplay is on. This keeps playback behaviour consistent with the rest of the player configuration.

At present `isAutoPlayEnabled` returns `ProcessSeekJumpOverForbiddenMessage.isEnabled() ?: false`. That flag lives in a core util and probably has nothing to do with autoplay, and it can be null. The player code is moving to a single provider that the Application installs. Through it each app declares its own video settings, including an `autoplayConfig()`. So autoplay should be read from `VideoProviderHolder.getService().autoplayConfig().isEnabled()`, which returns a plain Boolean and needs no null fallback. The unrelated `ProcessSeekJumpOverForbiddenMessage` import then goes.

I keep the old `ClipBridgeHolder` name as an alias for the holder, so other code in the file still resolves. The file's `PlayerSource` type is now taken from `videosource.VideoSource` under that name. One edge case: `getService()` throws if the provider has not been set, so this call must only run after Application setup. Other callers of the old flag probably need a look. A test should pin down that `isAutoPlayEnabled` mirrors the provider's `autoplayConfig` value, true for the TV bridge and false when a provider reports it disabled.